The order-detail helper classes name their constructor parameters and locals entirely in lowercase (orderdetailinfoacitvity, assemblebean, orderbean), which is hard to read and clashes with the camelCase used elsewhere. Rename them to camelCase without changing any behaviour.

In CancelOrderTask, both constructors take an OrderDetailInfoAcitvity parameter named orderdetailinfoacitvity. The package-visible one, whose byte argument is ignored, forwards it to the private one, and that one stores it in activity. The sibling classes repeat the same parameter name: CancelOrderConfirmListener, FinishOrderTask2, AssembleSnapshotTask3 and OrderDetailTask. The last two also have all-lowercase bean locals. I want to rename these to camelCase, so orderDetailInfoAcitvity and assembleBean and orderBean.

I keep the misspelled "Acitvity" in the parameter name so it still matches the class name OrderDetailInfoAcitvity. Renaming the class is a separate, wider change. These are only parameter and local names, so nothing outside each class refers to them, and the byte-ignoring constructor signature stays the same.

No behaviour changes, so no new test is needed. The point to check is that it still compiles. I rename the parameter at every use in each class: the field assignment and, where there are two constructors, the this(...) call in the package-visible one. That way no stale lowercase reference is left behind.